The naming-rule setting is stored and passed around under the name `source`, alongside filter and sort preferences. That reads like an install origin rather than how exported APK files are named. Call it a naming rule consistently, and keep the saved preference and app behaviour unchanged.

Today the main root composable passes `state.source` into `AccountSettingsContent` and `NamingRuleSheet`. The value comes from `InstallController.source`, a `StateFlow<Prefs>` whose `Prefs.source` field holds the `AppSource` that decides exported file names. The flow's name covers all three preferences, while the field's name suggests where an app came from. Both mislead. I'm renaming only identifiers. The flow becomes `preferences`, and the field, the `UiState` property, the setter and the parameters through `ApkShareManager` become `namingRule`. I'm keeping the `AppSource` type name. Renaming it would touch every enum use and go beyond this cleanup.

The SharedPreferences key string stays "naming_rule", so saved choices survive the update. Only the Kotlin constant is renamed. In this file, both call sites must read `state.namingRule`. The instrumentation tests need to read `preferences.value.namingRule`. They should still confirm that picking "Package name" shows the toast, persists PACKAGE, and produces `org.sample.notes.apk`.